The QR scan screen drives the barcode view and reads scan results through methods with unclear one-letter names (b, a, c, and b again on the result). Nobody can tell what each call does, and a() means two different things depending on its argument. The screen should call the scanner by clearly named methods. Scanning, the prompt text, pausing and resuming, and result handling should all behave exactly as they do now.

Today the activity calls barcodeView.b(barcodeCallback) to start decoding and barcodeView.a(intent) to pass the PROMPT_MESSAGE extra. In onResume it calls barcodeView.c(), and in onPause it calls barcodeView.a(). The callback reads the scanned string three times through result.b(). The overloaded a() is the worst of these: a(intent) sets the view up, while a() with no argument stops the camera. A reader has to guess which is which. I will switch each call to its named counterpart. b(callback) becomes decodeContinuous, a(intent) becomes initializeFromIntent, c() becomes resume, a() becomes pause, and result.b() becomes getText. The surrounding logic stays the same.

I will not wrap these calls in a helper or rename them locally, because that only hides the problem. Calling the scanner's own named methods makes the lifecycle clear where it happens. Several things must not move. In onResume, resultHandler.setProcessing(false) still runs after the view resumes. Empty text is still dropped before the busy flag is set. When scanType is 1, the text still goes back under "data" with RESULT_OK and the activity finishes; any other type goes to handleScanResult(text, true). Other screens that use the scanner probably call it the same way and still need a look. A test should check three things: empty text does nothing, type 1 returns the text under "data", and pause then resume leaves scanning working with the busy flag cleared.